Many separate pages (group member list, login, game account share, phone control tool, and others) all use one colour class with the same generic name, PageColors. That makes it hard to tell which palette a screen uses, and it ties unrelated pages together. Each page should have its own clearly named colour type, and each screen should keep rendering exactly as it does today.

In the group member row, two locals typed as PageColors are read from pageResource$iv.colors. The first is used for the nickname text. The second supplies itemBtnBg for the button background, drawn as a rectangle, inside a fixed-size box that is 76 by 24. Other features do the same thing: login's PageResource, the game account share PageResource and the phone control tool layout config all hold a colors field of type PageColors. The generic name hides which fields each page actually has, and it makes the palettes look shared when they are not. I'm giving each feature its own colour type, and here that means GroupMemberColors. I'm not folding everything into one shared palette, because the pages read different fields: this row uses itemBtnBg and the phone tool uses btnIndicatorFg.

In this file only the two local declarations change type. The field reads and the rendering logic stay as they are. The page's resource holder probably also has to declare its colors field as GroupMemberColors, and I still need to check that, along with where the palette is built and provided. Error messages that print a class name through getSimpleName will change their text, as MissingDependencyProvider's does, so any test that matches on that text needs to be updated. A test should confirm that the group member row still shows the same nickname colour and the same itemBtnBg button background.